In DetailsActivity, setupWindowAnimations builds its window transitions with cryptic abbreviated local names (ct, fde, cti, s). This makes the enter/return animation setup hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now setupWindowAnimations creates a ChangeBounds, a Fade and a ChangeImageTransform, each with a duration of 500. It adds all three to a TransitionSet, sets sharedElementsUseOverlay to true, and assigns that one set to both window.enterTransition and window.returnTransition. The short names ct, fde, cti and s carry no meaning. A reader has to trace each constructor call to know what each one is, and "fde" is a strange short form. The fix is a pure rename: each local takes the name of its type (changeBounds, fade, changeImageTransform, transitionSet).

I could also pull the repeated 500 into a shared constant or a helper. I'm keeping this a mechanical rename so there is no risk of changing the animation behaviour. The existing comment still describes the code correctly. The variables are local, so nothing outside the method is affected. There is nothing new for a test to check beyond the shared-element animation still working as before. A quick manual look at opening and closing the details screen is enough.